On the pay account screen reached from the My tab, the voucher line ("书券  120" for the first seed user) shows only a total. Tapping it should open the user's vouchers, split into usable and used, filled from the test server. For that seed user there should be one usable voucher, shown as 120 of 120, and no used ones. This path needs test coverage. The My tab tests also each carry their own copy of a click-by-text helper, and the copies match text in different ways. There should be one shared version.

MyTabScreensTest opens each My tab screen the same way. It logs in the first seed user, launches HomeActivity, clicks the "我的" tab through a private recursive clickText, then taps an entry and launches whatever activity was started. The pay account test stops after checking the balance, voucher and monthly text views. Nothing covers what happens when the voucher line is tapped, and that is the screen I want to pin down now.

The voucher check goes straight after the existing assertions. I tap R.id.pay_account_voucher, take the next started activity from the shadow of the pay screen, and launch it as PayBeanActivity. That screen probably holds two fragments tagged "可用书券" and "已用书券", each with a ListView at R.id.pay_bean_list. I look them up through the support fragment manager by tag rather than by clicking tabs, because the tags name exactly the two lists I care about. For the seed user the usable list should hold one item whose string form starts with "120/120书券". I use startsWith because the rest of the row, probably a date or expiry, isn't something I want to fix in the test. The used list should be empty. The empty case matters as much as the full one: it shows the two lists really are split and not both filled from the same data. Getting items through getAdapter().getItem(0).toString() relies on the adapter's items rendering that text. I still need to check that the row type's toString gives that form, or the assertion has to change.

Every home test defines its own clickText, and the copies have drifted apart. MyTabScreensTest, HomeMyTest and RedeemCodeTest match with contentEquals. GoldCoinTest matches with startsWith, and ProfileTest with contains. I am moving a single version into TestApp and pointing all of them at it. That leaves View and ViewGroup imports unused in MyTabScreensTest, GoldCoinTest, HomeMyTest and RedeemCodeTest, so those imports go. ProfileTest keeps its View import for its own shows helper.

The shared helper uses exact matching through contentEquals. I chose it over contains because contains is risky here. In ProfileTest a search for "关注" could hit "取消关注" or some other label that merely contains the word, and which one gets clicked would depend on view order. Exact matching is the strictest of the three and fits the tab label "我的". The cost is that GoldCoinTest's "跳过" and ProfileTest's "关注" now have to equal a text view's full text. The splash skip button may well carry a countdown suffix, so both still need a look before I trust them.

The test then has to prove three things. Tapping the voucher line opens the voucher screen. The usable list reflects the server's single 120 voucher. The used list is empty. Separately, every caller of the shared clickText still finds and clicks its target, since the helper returns false rather than failing when nothing matches.